The device-info helper is hard to read and review because its local variables have names that say nothing about what they hold: des1, des2, aa, newA, dAry, sArry, rs, d3, shareF, str0, bl1 and bl2, plus a misspelled tragetIndx. The same name even means a string in one method and a string array in another. I want these locals, and the comments that mention them, to have names that describe their contents. Behaviour must stay exactly the same: the version string, the device ID logic and the index-code result should not change. The neighbouring utility classes are getting the same treatment.

Right now getUniqueDeviceIDVersion builds a handful of throwaway values: a lowercased buffer in aa, a word array newA, a char array dAry and a split result sArry. It then sets des1 to "2.1" and returns it. In the middle it upper-cases the first letter of "vqs3" using firstLetter0, bl1 and bl2. getUniqueDeviceID merges and sorts two int arrays into rs. It reads the shared file through shareF and fills a float array d3. In the fallback branch it reuses des and str0. After the try block, des2 is a string whose characters act as digits for a small base conversion. findIndexCode stores its lookup in tragetIndx. None of these names tell a reader what the value is for.

The need is readability only. des1 is the clearest case. It is a String[] inside getUniqueDeviceID and the returned version string in getUniqueDeviceIDVersion. des2 is likewise an array in one place and the digit alphabet in another. A reviewer reading either method has to keep track of which one they are in. So I rename by role. The returned value becomes version. The two arrays passed to countLongEntries become first and second. The digit alphabet becomes digitChars. The merged sort buffer becomes merged, the float buffer twice the length of scaleFactor becomes doubled, and the file handle becomes shareFile. firstLetter0, bl1 and bl2 become firstChar, isLetter and isUpper. tragetIndx becomes targetIndex.

I am choosing to rename only. I will not tidy the surrounding code, even though it invites it. The stray double semicolon, the unused results of the helper calls, the discarded toUpperCase string and the dead reassignment of the first character could all go. Removing them would mix a behaviour-adjacent edit into what should be a mechanical rename, and it makes the change harder to verify. The helper methods such as replaceSevenInArray, compactChars and computeScaleFactor keep their names and call sites unchanged.

Scoping needs a check. In getUniqueDeviceIDVersion and in the fallback branch of getUniqueDeviceID I use the same names, words and letters. They sit in different methods, so they cannot collide. Inside getUniqueDeviceID the fallback names live in a nested block, and no other local in that method uses them. The other new names must not shadow the static SHARE_DEVICE or any parameter. firstLetter is already meaningful and stays as it is.

Comments have to follow the names. The Javadoc on getUniqueDeviceIDVersion says it always returns des1, so that has to name the new variable. The comment on the base conversion describes writing firstLong in base des2.length() using the chars of des2, and it needs the same update. The other comments are still accurate and stay as they are: the note that an exception leaves devId at its last value, the "IU" example and the bounds note in findIndexCode. The other utility classes get parallel renames on their own, so nothing here depends on them.

A test should pin down that behaviour did not move. getUniqueDeviceIDVersion should still return "2.1". findIndexCode should still return "" when the key is missing or found at index 0, or when the index times custNo is above 15. Otherwise it should still return the same code as before. getUniqueDeviceID is harder to test because it depends on the activity. There, compiling cleanly and a side-by-side read of the try block are probably the realistic check: the file read, the androidId plus macAddress combination and the UUID fallback should look the same as before.